The view binding classes in this module don't build. They import ViewBinding and ViewBindings from a package named v1, and they look up child ids through R.ViewIds. The AndroidX view binding library doesn't use that package, and R doesn't expose ids that way, so every bind method fails to compile. I want the binding classes to implement the real AndroidX ViewBinding interface and resolve view ids through the standard R.id entries. That way the layouts, including FragmentEffectTaskBinding with its nested include bindings, compile and bind as usual.

Right now FragmentEffectTaskBinding implements ViewBinding and calls ViewBindings.findChildViewById, both imported from v1. Inside the labelled missingId block it sets id from R.ViewIds.effectLayout, effectNormalLayout, entranceEffectInclude, ff_bottom and svga_banner before each lookup. The structure is sound. Each id is assigned before its lookup, so a failure names the first missing view. Both includes are found as plain Views before TuibarrageUserNormalEnterBinding.bind and XuntaLayoutEffectEntranceWelcomeBinding.bind run. The trouble is the references underneath that structure. The v1 package and the ViewIds nesting don't match what the AndroidX library and the generated R class provide, so the file probably won't compile at all.

I'll keep the fix small. I'll import androidx.viewbinding.ViewBinding and ViewBindings and switch each R.ViewIds reference to R.id, keeping the same identifier names. That includes the underscore forms ff_bottom and svga_banner, which stay as they are in R.id. Another option is to keep a local v1 shim that forwards to AndroidX. I'm not doing that, because it would add an extra layer that every binding has to carry. Control flow, the lookup order and the include handling stay exactly as they are. The only thing that changes is what the names resolve to.

The same substitution has to happen in every other hand-maintained binding, such as ItemPaipaiChipBinding, TabItemBinding, DialogFamilyCpBinding and ViewNewMessageLoopBinding. Otherwise the module still won't compile. The module also needs the androidx.viewbinding dependency, which still needs a check. A test should bind a fully populated layout successfully. It should also check that removing a view, for example effectNormalLayout, makes the exception report that view's id name.